The alarm list sometimes crashes while binding a row. This happens when the list is being updated, because the row's data lookup can get an index of -1. Each row should always show the alarm that belongs at the position being bound, and should never crash during pending changes.

Right now onBindViewHolder ignores the position argument and calls _holder.getAdapterPosition() to index into alarms. RecyclerView calls onBindViewHolder with the position it wants bound. The holder's adapter position, though, can be NO_POSITION (-1) while an update is pending. So alarms.get(-1) throws. The comment above that code claims the adapter position avoids the problem, but it is in fact the cause. I'll read the item using the position parameter, which is the index RecyclerView is binding, and drop the misleading comment.

getAdapterPosition still belongs in click listeners that run after binding, and those handlers probably need a NO_POSITION check. That needs a look, but it is a separate concern. The existing assumption that every alarm has at least one image is unchanged. A test should notify an insert or remove and then bind immediately. It should check that there is no exception and that each row shows the alarm at its bound index.